In the image editor, the horizontal scroll position is not saved reliably after the user scrolls an image sideways. The "scroll has stopped" check fires too early, often right after touch release, so a position taken mid-fling is stored, or sometimes the final one is lost. The settled horizontal offset should be recorded for each image once scrolling actually stops.

Two Handler callbacks in ImageeditLogic detect when scrolling stops. One is used for the image at index `pos` and the other for index 1. Each reposts `touchEventId` every 5 ms and compares the view's `getScrollY()` against the previous sample stored in `lastY`. When the two are equal, it treats the scroll as finished and calls `setX(mDataBinding.horizontalscroll.getScrollX())` on the matching `mSendFileList` entry. The view being scrolled is a horizontal scroll, so its vertical offset probably never changes. That makes the first poll compare equal at once, and the position is stored while a fling is still moving. The fix is to sample `getScrollX()` both in the comparison and when updating `lastY`, so polling continues until the horizontal offset stops changing.

I am keeping the poll-until-stable approach and not replacing it with a scroll-change listener. The handler loop already exists in both places, and the stored value already comes from `getScrollX()`. The field name `lastY` becomes misleading, but renaming it is optional. Both copies need the same fix, or the second image keeps the bug. A test should fling the horizontal scroll and check that the stored X equals the final resting `getScrollX()`, not the value at touch release.